The AddRemValues view reads its XML attributes by hard-coded positions 0 through 5. This silently breaks if the styleable declaration is reordered or extended. The view should read each attribute by its named styleable index so the parsing cannot drift out of step with the declaration.

Right now the constructor of AddRemValues calls obtainStyledAttributes with R.styleable.AddRemValues. It then pulls min_val, max_val, current_val, step_increment, label and is_float by the literal indices 0 through 5. A comment says these indices follow the declaration order. The correctness therefore rests entirely on that order holding. If someone adds or reorders an attr in the styleable, the build still compiles, but values land in the wrong fields. The getters also keep their defaults, so there would be no obvious failure.

I'll switch each read to the generated R.styleable.AddRemValues_* constant and drop the comment, which no longer holds. The getter types and defaults stay the same. Min, max and step are still read as ints and current_val as a float, and label can still be null. The same cleanup of magic numbers is happening elsewhere, for the state codes and the SDK check. A test should inflate the view from XML with all six attributes set and confirm that each field gets its own value.